When a test looks up an input field by name, the driver can return the wrong field. A field whose hint, tag or content description matches exactly can lose to an earlier field that only has a nearby label with that text. Exact matches on the field itself should win, and the label beside a field should be used only as a fallback.

Today the lookup walks `all` once. For an EditText in field mode it accepts a match on the hint, the tag, the content description, or `labelled(view, text)`, all in the same test. That means the first EditText in traversal order wins even when it matched only through a label or placeholder drawn beside it. A later field carrying the exact hint or tag never gets a chance. The label heuristic is weaker evidence, so it should not compete on equal terms with the field's own attributes.

I'll drop `labelled` from the first pass and add a second loop over `all` that runs only when nothing matched directly. That loop returns the first EditText for which `labelled` holds. The non-field branch stays as it is, and the second loop does nothing when `field` is false.

A second pass is better than scoring candidates in one loop. It keeps traversal order within each tier and leaves `labelled` untouched.

A test should pin down this case: an earlier EditText labelled "Email" and a later one with the hint "Email". The lookup must return the later one. A field reachable only through its label must still be found.